The program-analysis code that checks and runs robot programs is full of bare numbers: 80 for the last program line, 21, 22, 23 and 24 for the loop and condition commands, 20 as the boundary below which a code is a motion command, 1 and 0 as check results, and 1 as the one-step simulator mode. Readers cannot tell what each number means, and changing the line limit or a command code means finding every copy by hand. These should be replaced with named, shared values. Behaviour, error messages and limits must stay exactly the same.

Right now every routine here repeats the same literals. progCheckFor walks from the given line to 80 inclusive, counting 21 up and 22 down. It sets proErr and returns 1 as soon as the count goes negative or ends nonzero, and returns 0 otherwise. progCheckIf does the same with 23 and 24. The nesting check, forSet and ifSet loop to 80 with those same codes. The three branch-skipping loops stop on anything below 20 or equal to 21, 22 or 24. oneStepSetIndicator only pauses when simulator_mode is 1. None of this is wrong, but the meaning lives only in Japanese comments next to some lines, and the line limit and command codes are copied across several classes.

The fix is to give each number one name in the shared program-data class and use that name everywhere. The line limit becomes ProgData.MAX_LINE. The command codes become FOR, NEXT, IF and ENDIF, and COMD_TYPE marks the motion-command boundary. The check results become PROG_ERR and PROG_OK, and the step mode becomes ONE_STEP_MODE. I am choosing plain int constants over an enum because progComd is a byte array that the editor fills directly, and the code compares it with less-than against the motion boundary. Integer constants keep that storage and those comparisons unchanged. An enum would force conversions at every read and write.

The values have to match the old literals exactly, or the rename silently changes behaviour. MAX_LINE must be 80, with the loops still using less-than-or-equal so that line 80 is still scanned. The tables have 81 entries, so index 80 is valid. FOR must be 21, NEXT 22, IF 23, ENDIF 24, COMD_TYPE 20, PROG_ERR 1, PROG_OK 0 and ONE_STEP_MODE 1. I am leaving the byte casts in forSet and ifSet, the skip conditions and the error strings untouched.

The other classes use the same numbers and are part of the same effort. MoveControl's getNextComd and run loop use the command codes, the 80-line guard, the step mode and the edit-mode value 2. ProgEdit uses the line limit and the codes, plus 0 and 1 as command and digit input modes. WaoMain passes the codes and modes to progAdd and sets edit mode at startup. So ProgData also needs EDIT_MODE, COMD_MODE and DIG_MODE, along with AHEAD and BACK for the movement codes counted in MoveControl. This class reaches the constants through a pd reference, so I still need to check that such a field exists here and is initialised before any check runs. Whoever compares the results of progCheckFor, progCheckIf and the nesting check against 0 or 1 should probably switch to the named results as well, and that still needs a look.

Edge cases are the existing boundaries, now expressed through names. A program that fills exactly 80 lines must still be checked through its last line. A NEXT or ENDIF with no opening command must still produce the "足りません" errors with the same text. An unmatched IF inside a FOR body must still produce "プログラム構文エラー". One-step mode must still pause after each condition step.

A test should show the rename changes nothing. It should check that the constants equal their old numbers. It should check that balanced nested for/if programs return PROG_OK and that each unbalanced case returns PROG_ERR with the same proErr message. It should check that forSet and ifSet pair the same lines as before, including nested loops and a loop ending on line 80. Finally, the skipping loops in the branch handling should stop at the same line for a motion command, FOR, NEXT and ENDIF.